The audio focus listener compares the focus-change value against bare numbers (-3, -2, -1, 1) and calls its parameter `n`. A reader has to know Android's audio focus codes by heart to tell a transient loss from a permanent one, or to see why -3 is special. I want the listener to read in terms of Android's named focus-change meanings, with a descriptive parameter name. Its behaviour must stay exactly the same for every focus value, including unknown ones. Nearby code that uses literal system-service and broadcast-action strings should get the same clarity.

Today `onAudioFocusChange(int n)` switches on `kind`. Kind 0 forwards the value to `p7.a`. Kind 1 sends -3 and -2 into one branch, where -3 is treated like -2 only when the attributes' content type is 1. Outside that branch, -1 abandons focus, 1 regains it, and anything else goes to `Logs.warn` with "Unknown focus change type: ". Kind 2 calls `onFocusLost` only for -1, and then sends every value as the "onAudioFocusChanged" event. The logic is sound. The trouble is that each literal hides its meaning.

I plan to rename the parameter to `focusChange`, which matches the framework's name. I will replace each literal with the matching `AudioManager` constant: `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` for -3, `AUDIOFOCUS_LOSS_TRANSIENT` for -2, `AUDIOFOCUS_LOSS` for -1, and `AUDIOFOCUS_GAIN` for 1. These are compile-time constants with the same values, so every comparison resolves exactly as before. I won't restructure the nested negated ifs into a switch on the constants. That would be more readable, but it risks changing the fall-through into the unknown-value warning, and this pass should stay mechanical. The existing comments still cite the numeric values. They remain accurate, since the numbers are unchanged, and they help anyone matching log output. The same kind of cleanup applies to `MessageDispatchTask`: the service-name strings become `Context.AUDIO_SERVICE`, `CONNECTIVITY_SERVICE` and `TELEPHONY_SERVICE`, and the connectivity broadcast string becomes `ConnectivityManager.CONNECTIVITY_ACTION`.

A test should drive each kind-1 and kind-2 listener with -3, -2, -1 and 1, plus an unrecognised value such as 0 or 2. It should confirm the same state changes, commands, warnings and events occur as before. It should also cover -3 with content type 1, with another content type, and with null attributes.